In the supplier chooser fragment, the class's own `getViewModel()` override has the same name as Koin's `getViewModel` extension, which the lazy view model also calls. Readers, and possibly the compiler, can mix them up. The fragment should clearly obtain its `ChooseSupplierViewModel` from Koin, and behaviour must stay the same.

Today `ChooseSupplierFragment` overrides `getViewModel()` to return the lazily built `viewModel`. Inside that lazy block it calls `getViewModel(clazz = ChooseSupplierViewModel::class)`, meaning Koin's extension. This only resolves to Koin because the member has no `clazz` parameter. Someone dropping the argument, or a Koin signature shift, could make the call bind to the member override instead. The lazy block would then call itself through `viewModel` and recurse. Renaming the override is not an option, because the base list fragment probably requires that name. So I import the Koin function under the alias `koinViewModel` and call it by that name. That removes the clash without changing what is resolved.

The supplier activity and the link-asset chooser activity have the same pattern, so they get the same aliasing. A test should check two things. First, the fragment's `getViewModel()` returns a Koin-provided `ChooseSupplierViewModel`. Second, repeated calls return the same instance without recursing.